The sync-status observer that drives the sync banner and its skip button is hard to read and hard to wire. It relies on unclear aliases for the state relay, for the injected view and navigation providers, and for the background dispatcher. Its skip path also calls a session-ending method on the device sync service that no longer matches how we want a device's sync stopped. The observer should read in standard RxRelay, javax.inject and coroutine terms. Skipping while a device is connected should stop that device's sync session by its unit id. Skipping with no device should still cancel the web sync.

Right now the observer builds its state relay with `b_2.create<Boolean>()`, takes its binding and nav controller through `a_2<...>` parameters, and launches the skip work on `Dispatchers.b()`. The skip handler first copies `device` into a local. With a device present it calls `deviceSyncService.endSyncSession(connectedDevice.unitId)`. Otherwise it calls `libraryWebSyncWorkerRequester.cancel()`. None of those aliases say what they are. The comments only make sense if `b_2` behaves like a BehaviorRelay, since the combined view updates "emit nothing until this relay has given them a value". The `a_2` parameters need `Provider` semantics, because the comments say the view "is fetched from the provider each time, not cached".

So I use `BehaviorRelay` and `javax.inject.Provider` directly and run the skip on `Dispatchers.IO`, which is where a blocking service call or worker cancel belongs. I keep the whole skip handler in this one observer. Splitting it out would add an indirection the class doesn't need. For the device branch I call the service's per-unit stop, `stopSyncSessionForUnit`, with the same unit id. The local copy of `device` stays, so the null check and `unitId` still see one value even if the state subscription clears the field meanwhile. I still need to confirm that the dependency graph provides `Provider<ActivityMainBinding>` and `Provider<NavController>` under these types. I also need to check `DeviceSyncService` and any other callers of the old method, since they may need the same switch.

A test should pin down both branches of the skip. With a connected device set, a click must call the per-unit stop once with that device's `unitId` and must not cancel the web sync. With no device, it must call `cancel()` and never touch the device service. A second test should confirm that the view updates stay silent until the state relay receives its first value, and then replay that value to later subscribers.